The payment verification screen reads and checks the ID type, ID number and cardholder name fields through a local named `va` that appears in several places. The name says nothing about what it holds, and it makes the text watchers and the field checks harder to read and review. I want that local renamed to something descriptive in the watchers and in the validation branches for "ID" and "IN". Behaviour must stay exactly the same: the same stripping of asterisks, the same empty and ID-card checks, and the same toast messages.

In the `afterTextChanged` callbacks for `idNumberInput` and `nameInput`, a local named `va` holds the trimmed field text with asterisks removed. The callback takes the cursor position, writes that text back, restores the selection and re-attaches the watcher. The validation loop also uses `va`. In the "ID" branch it holds the trimmed `idTypeInput` text for the empty check. In the "IN" branch it holds the trimmed `idNumberInput` text, which is checked for empty, checked for a "*", and otherwise assigned to `rawIdNumber` before the `ResourceReader.isValidIdCard` check. The name is unclear, and nothing about how it is used needs to change.

I'm renaming each of these locals to `text`. Every one is a final local scoped to its own callback or branch, so using the same name everywhere causes no shadowing or conflict. A field-specific name like `idNumberText` would be more precise. However, `text` makes the same point in every place: this is the field's current text. I'm keeping the logic untouched. For example, the "*" branch still validates `idNumber` rather than the local, and the else branch still re-reads `idNumberInput` for the ID-card check. Cleaning those up would change behaviour, and this work is a rename only.

I need to update every reference inside each scope, including `setText`, `isEmpty`, `contains` and the `rawIdNumber` assignment, so the file still compiles. A stray `va` would break the build. Nothing outside these local scopes can see the names. A test, if any, should confirm that entering an asterisk still removes it and keeps the cursor in place. It should also confirm that an empty ID type or ID number still shows the same toast, and that a plain ID number still ends up in `rawIdNumber`.